The click listener that handles calendar and today-list actions still refers to the RecyclerView adapter base class and to the two-value task grouping through unclear, project-local names and old package paths. Those types are moving to their standard library forms, and several helpers are moving to new packages. Once that happens this file stops compiling. The listener should be expressed against the standard RecyclerView adapter type and Kotlin's pair type, and it should use the helpers' current packages. Every action's behaviour must stay as it is.

CalendarActionListener is a single View.OnClickListener that switches on an integer action. It holds an adapter plus two loosely typed objects, first and second, and each case casts these to what it needs. In case 1 and in the default branch, the adapter is cast to TaskGroupAdapter, first to a calendar or today view holder, and second to the grouping that pairs a day with its tasks. Right now the adapter field and constructor parameter are typed as v0_2, and the grouping is typed as TaskGroup from app.tuple. Several helpers are imported from packages whose meaning is unclear, such as KotlinIntrinsics from app.intrinsics and BillingCoordinator from app.coroutines.

The problem is a coordinated type move. The adapters that build these listeners, such as RepeatingItemAdapter and NotesAdapter, are switching to extend RecyclerView.Adapter, and their grouped items are becoming kotlin.Pair. The sibling AddTaskClickListener is making the same change. If this listener keeps expecting v0_2 and TaskGroup, the constructor calls from those adapters will no longer line up with its parameter types. The casts in case 1 and the default branch would also fail at runtime against Pair instances. So the adapter field, the constructor parameter and the local adapter variable in onClick all become RecyclerView.Adapter. Both pair casts become Pair. The stale imports are redirected: BillingCoordinator to app.billing, ValueHolder to app.reflection, KotlinIntrinsics to runtime, and BindingAdapters to extensions.

I could narrow the field to TaskGroupAdapter. I choose not to, because the listener is shared across actions and each case does its own cast. The base RecyclerView.Adapter keeps the constructor general enough for every caller, which matches how AddTaskClickListener is being typed. I am also keeping the raw Pair rather than a generic Pair<String, ArrayList>, so the existing cast-then-check pattern stays the same.

There is one edge case to watch. The other files replace direct field reads like pair.first with getFirst() and getSecond(), because Kotlin's Pair exposes accessors rather than public fields. I still need to look through the bodies of case 1 and the default branch for any direct reads of taskPair or taskPair2 fields and convert them the same way. The parameter checks on "this$0" and "this$1" stay as they are. The remaining RecyclerView import is still needed for RecyclerView.Adapter. Callers that construct this listener probably need a look to confirm they pass RecyclerView.Adapter subclasses and real Pair instances.

A test should build a TaskGroupAdapter over a list of Pair values. It should attach this listener with action 1 and with a default action, trigger a click, and check that no ClassCastException occurs. It should also confirm the expected adapter state change and analytics event still happen. A compile-level check that every constructor call site accepts RecyclerView.Adapter would catch any adapter left on the old base type.